PreferencesDelegate stores its migration producer and coroutine scope under the unclear type names l_2 and e0_2. These hide what the fields really are: a one-argument function and a coroutine scope. Callers, and other classes that pass lambdas or scopes around, cannot see what to supply. The delegate should declare these with the standard Kotlin function and coroutine scope types so its contract is plain.

The delegate holds a name, a produceMigrations field and a scope field, all set in the constructor. When the cached store is first built inside the synchronized block, produceMigrations is invoked with the application context and cast to a List, and scope is read into a local before a ProducePathLambda is built. The field types l_2 and e0_2 are opaque. From the invoke call, l_2 behaves like Kotlin's Function1, and e0_2 is the coroutine scope the store runs in. I'm replacing both with kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope in the imports, the fields, the constructor parameters and the two locals. I'm not adding wrapper types, because the rest of the codebase is moving to these same standard types and the values should pass straight through.

Behavior doesn't change. invoke is still called with the context and the result is still cast to List, so no conversion is needed. Wherever PreferencesDelegate is constructed, the callers have to pass a Function1 and a CoroutineScope; I still need to check them once the old names are gone. The same goes for whatever consumes scope further down in the store setup. A test should build the delegate with a plain lambda that returns a migration list and a real CoroutineScope. It should confirm that the migrations are produced once and the store is cached.